The setup code of `WechatQrDialog` is cluttered with casts that add nothing: `String` values are cast to `String` or `CharSequence` before use, and views and strings are cast to `Object` before null checks. The Glide failure callback also reads `defaultMode` into a local that is never used. This noise hides the actual rule (a null or blank argument falls back to a default string) and invites lint warnings. I want this code cleaned up so it reads plainly, with no change in what the dialog shows or how it handles a failed image load.

The init path reads four optional string arguments from the fragment's bundle: title, description, close text and save text. Each one follows the same rule. If the value is null or blank, it is replaced by a fallback from `getString`. The result is then set on the matching `TextView` in the binding. After that, click handlers are bound to the close, save and reload views, and the image load runs. In that load, a blank url is treated as missing, and a Glide failure calls `showRetry()`. Every step works. The trouble is only how the code reads.

The expression `notBlank ? arg_wechat_qr_title : null` already has type `String`, so wrapping it in `(String)` does nothing. The same goes for the description, close text, save text and image-url variants. `setText((CharSequence) x)` with a `String` argument is equally redundant, because a `String` is a `CharSequence`. `Intrinsics.checkNotNullExpressionValue((Object) v, ...)` casts a `TextView` or `String` up to `Object`, which happens implicitly anyway. Inside `onLoadFailed`, `int defaultMode = WechatQrDialog.defaultMode;` copies a static field into a local that nothing reads. All of this is noise a reader has to check before they can trust it.

My plan is to drop the casts in place and delete the dead local. I will leave the control flow alone: the blank check via `StringsKt.isBlank`, the null fallback, the `throwUninitializedPropertyAccessException` guards and the order of handler binding before the load. I could fold the four copies of the null-or-blank rule into one shared helper, and the repetition suggests it. But that changes the method's structure, not just its clutter. I would rather keep this pass purely cosmetic so it is easy to confirm that behaviour is identical. Consolidation can come separately if wanted.

The main thing to check is overload resolution. `TextView.setText` has both a `CharSequence` overload and an `int` resource-id overload. A `String` argument can only bind to the `CharSequence` one, so removing the cast picks the same method. `checkNotNullExpressionValue` takes an `Object` parameter, so the call site is unchanged. Still, it is worth a quick look that no other overload exists that a `TextView` or `String` argument might now prefer. For the ternaries, mixing a `String` branch with a `null` branch yields `String`, so the assignments compile the same. Deleting the `defaultMode` read has no side effect either: it is a static field of the enclosing class, which is already initialised while an instance is running. The `showRetry()` call keeps its place, and the callback still returns false.

Nothing outside this file should need to change. The signatures, argument keys and string resource ids stay the same. I will grep for other references to `defaultMode` to confirm the field itself is still used elsewhere. This edit only removes the copy into a local, not the field.

A test should pin down that behaviour is unchanged. With no arguments, a null argument or a blank argument, each of the four text views should show its fallback string. With non-blank arguments, each view should show the given text exactly. A null or blank image url should show the retry button and make no request. A failed Glide load should show the retry button too. If these pass both before and after the cleanup, the edit is confirmed as behaviour-neutral.